In `setTypeImage`, the event caption is built in two local variables named `append2` and `string`. Both names say nothing about what they hold, which is the text shown in `textType`. That makes the method hard to read and easy to misedit, because the same caption logic is repeated across the attached, online and offline branches and again in the temperature branch. The locals should get names that say they hold the caption. What the method displays must not change at all: the same text and the same icon visibility for every event type.

Today `setTypeImage` declares a `StringBuilder append2` and a `String string` at the top. For "device/attached", "status/online" and "status/offline", it hides the icon and builds the text in `append2`. That text is the description, a newline, then `activity.getCameraMap(camId)` if that value is non-empty, or "\nCamera" if it is empty. It then passes `append2.toString()` to `textType`. The temperature branch fills `string` with one of two values. If `temperature` is non-null, it is the description plus the rounded parsed temperature plus " ℃". Otherwise it is the description, a newline and the camera name. `string` is then set on `textType`, and the body-temp drawable is applied.

The only problem is readability. `append2` describes how the value is built, not what it is. `string` only names its type. A reader of the three copied status branches has to trace each one to learn that both locals are just the caption text. I want names that carry that meaning: `captionBuilder` for the builder and `caption` for the finished string. The pair makes the link between them clear.

I am keeping this to a rename and nothing more. The three status branches are near copies and would be a natural target for a shared helper. Folding them together would also change the method's shape and invite behaviour drift. For example, the later branches deliberately append the camera name with no "Camera" fallback, and a careless merge could blur that. I am also leaving the comment about resetting visibility and the comment on the temperature formatting alone. The misspelled `discription` parameter stays too, since renaming a parameter is a separate decision from tidying locals. Both variables are method-local, so no callers or other files are affected.

Edge cases only matter in the sense that nothing may move. The empty-camera fallback must still produce "\nCamera". The temperature path must still cast `temperature` to `String` and parse it, so a non-String value would still fail as before. I am not touching that, though the cast probably deserves a separate look. The null-temperature path must still use the camera name without a fallback. I need to rename every use of both locals consistently so that each branch still assigns before it reads.

Existing behaviour should be pinned by a test covering each renamed branch. "status/online" with a non-empty camera map should give the description, a newline and the name, with the icon gone. "status/offline" with an empty map should give the description followed by "\nCamera". The temperature type with a value like "37" should give the description plus "37.0 ℃". With a null temperature it should give the description, a newline and the camera name.